In WindowLayout.draw, the local variables that save and restore the painter's clip rectangle have misleading names. The values read from getClipX, getClipY, getClipWidth and getClipHeight are stored in variables called things like savedTranslateY, savedScale, savedTranslateX and boxHeight. Anyone reading or changing this method can easily misread which value is which, or mix up the argument order when restoring the clip. The variables should be renamed to say what they hold, with no change in behavior.

At the start of draw, the method saves the painter's clip into four locals, then clips to the window. For each box it saves the clip again, clips to the box's bounds, draws the children, and restores. At the end it restores the outer clip. The values are read in the order x, y, width, height and passed back to clipRectTo in that same order, so the code is correct today. The trouble is the names. An x value sits in a variable called "TranslateY", a y value in "Scale", a width in "TranslateX", and the per-box set repeats the same pattern. Nothing in the method translates or scales with these values, so the names look like leftovers. They invite bugs, for example someone "fixing" the order to match the names.

I'll rename both sets to savedClipX/Y/Width/Height and boxClipX/Y/Width/Height. That makes the pairing with getClipX and friends, and with the clipRectTo argument order, obvious. I'm not restructuring into a save/restore helper. That would be a larger change, and a rename is enough to remove the confusion. All uses are inside draw, so nothing else has to change. Behavior stays identical, so the existing draw output is the thing to check. A test could confirm the clip after draw equals the clip before it, both for the whole window and around each box.